Several modules declare an Sdks holder, and each one exposes its SDK accessors to Java differently. Some are reachable only through INSTANCE or Companion; others are already static. Java callers therefore write different code depending on the module. We want every Sdks accessor in every module, including the changeQuickRedirect hook, to be reachable statically from Java in the same way, with one consistent annotation style. The declared Kotlin types, getter bodies and lazy fallbacks should stay as they are, so Kotlin callers see no difference.

In this module, Sdks is an object. Each service getter, from serviceFeedSdk through serviceIMSdk, already carries @JvmStatic, with the annotation on its own line above the val. Each getter calls PatchProxy.proxy with an empty argument array, changeQuickRedirect and a fixed id such as 123794. It returns the proxied result when isSupported is true and otherwise the matching lazy value, for example serviceFeedSdkLazy.value. changeQuickRedirect is a var marked only with @JvmField, which already makes it a static field on the object's class.

The need comes from consistency across modules. In the sibling Sdks holders, many properties are plain lateinit vars. Some sit in objects and some in a companion object, and without @JvmStatic Java reaches their accessors through INSTANCE or Companion. Those holders get @JvmStatic on every property, and this file should follow the same single-line convention: the annotation sits on the same line as the declaration, and changeQuickRedirect is annotated the same way as the other file that uses the redirect hook. For the getters here the only change is formatting, because they were already static. Their bodies, proxy ids and lazy fallbacks stay the same.

I considered rewriting the getters as @JvmField or const members, but the getters compute a value through PatchProxy on every read, so they cannot be fields. Converting them to lateinit like the other modules would drop the redirect hook and the lazy initialisation. Keeping computed getters with @JvmStatic is the least intrusive option.

The one uncertain edge case is changeQuickRedirect, which will carry both @JvmField and @JvmStatic. I still need to check how the Kotlin compiler version in use treats @JvmStatic on a @JvmField property. It may be a warning, or it may be rejected outright. If it is rejected, the two annotations cannot stay together, and I have to settle that the same way in every module that uses the hook. Any Java code that assigns the hook also needs a look to confirm it still compiles against the field.

Tests should confirm three things. First, Java code can call Sdks.getServiceFeedSdk() and the other getters statically and can assign Sdks.changeQuickRedirect without going through INSTANCE. Second, when the proxy reports isSupported, the getter returns the proxied result. Third, when it does not, the getter returns the lazy instance, and repeated reads return the same instance. The build across all modules that declare an Sdks holder should also be run, so that any remaining INSTANCE-based Java call sites are found.